On API 26 devices the keep-alive service MyService2 goes foreground with a blank notification that has no channel. It should use its channel notification there, just as it does on newer versions. Android 8.0 needs a notification channel, so API 26 users would otherwise see a broken or missing foreground notification. This needs a regression test.

MyService2 picks between frontService() and startForeground(1, new Notification()). The check it uses is Build.VERSION.SDK_INT > 26, so API 26 itself falls into the blank-notification branch. Channels were introduced at 26, so this boundary is off by one. The fix in MyService2 is to compare with >= 26 and to correct the comment next to it. I'm keeping the existing branch structure rather than restructuring frontService(). The only defect is the comparison.

The test in DartCallsTest has to pin the boundary exactly at 26. The Robolectric config probably runs a newer SDK, where the old code already took the channel path. So I force Build.VERSION.SDK_INT to 26 with ReflectionHelpers.setStaticField. Then I build the service, create it, and assert that the last foreground notification has channel id "xst". I also destroy the controller. The original SDK_INT must be restored in a finally block so a failure doesn't leak into other tests. The expected channel id "xst" should be checked against what frontService() actually creates.